The reward (打赏) dialog parses the server's reply with its own private copy of the response header model instead of the project's shared response bean. This duplicates a model the rest of the app already has and can drift from it. The dialog should read the same common response type, while keeping its current behaviour for success, server error messages and unparseable replies.

Right now, `onResponse` in `DialogARewardGridView` parses the body into the nested `RewardJson` class, which has a `Header` with `status` and `msg`. On status 0 it shows "打赏成功", calls `mOnAReward.setOnAReward(value)` if a listener is set, and dismisses. Otherwise it toasts `header.msg`. Any exception shows "数据解析失败". The nested class only repeats the header shape that the shared `lornerio.Bean.OnlyOne` bean probably already models. I'd rather parse into `OnlyOne` and go through `getHeader().getStatus()` and `getHeader().getMsg()` than keep a private duplicate. Then I can delete `RewardJson` entirely.

The branches stay exactly as they are. A reply with no header still throws inside the try and falls into the same parse-failure toast. I still need to check that `OnlyOne`'s header field name and types match the JSON keys this endpoint returns. A test should pin down three cases. A status-0 reply fires the callback and dismisses. A non-zero status shows the server's msg. Malformed JSON shows the parse-failure text.